The shared location listener in the base activity passes every AMap callback to the current screen, including failed fixes whose error code is not zero. Those failed fixes probably carry no usable coordinates and could overwrite good values. Screens should receive only successful fixes. Opening a new screen should also free the old location client rather than leave it running.

Right now the static listener in V631BaseActivity calls activie.setLocation with whatever AMapLocation arrives whenever activie is non-null. AMap also reports failures through the same callback, with getErrorCode() returning something other than 0. Those failures get passed to setLocation just like real fixes. I want to forward a fix only when getErrorCode() is 0. When activie is null, the existing stopLocation path should stay as it is. Dropping a failure without retrying is fine, because the client keeps delivering updates. Other listeners such as MainBoardActivity, MapActivity and the detail screens need the same check, and so do the comments that say they "follow every non-null fix".

The second problem is in onCreate. Each activity assigns a new AMapLocationClient to the static mLocationClient and never touches the previous one. That old client probably keeps running and keeps its resources. Before creating the new client, I stop the existing one with stopLocation and release it with onDestroy, but only if it is non-null, which covers the first activity. A test should check two things: a callback with a nonzero error code never reaches setLocation, and creating a second activity destroys the first client.